In the word game, a letter placed in its answer slot does not land on the slot. It flies to a spot that has nothing to do with where the slot is drawn. The same thing happens when a hint fills in a letter and when a letter is dropped correctly. Whether the result looks close to right depends on the device's layout and on the status bar. A placed letter should come to rest exactly over its slot and stay there, including later when the hint button appears. Otherwise the board looks broken and players can't read their answer.

Today a correct drop takes the slot's position with getLocationInWindow. It then passes animateLetterToSlot a y of half that value plus offsetY, and integer division truncates the halving. The hint path and the path that runs through tempTV apply the same halving and offsetY, and the hint path reads its slot position into a separate location array. Inside animateLetterToSlot, the letter is added to the overlay of the ViewGroup four parents up from the letter. It is then animated to those x and y values through the "x" and "y" properties. Those properties are relative to the overlay's parent, but the values passed in are window coordinates run through an arbitrary fudge. The halving and offsetY only look like a hand-tuned correction that happened to fit one layout, so the landing spot is wrong in general.

The real fix is to agree on one coordinate space. I will have every caller pass the slot's raw screen location: getLocationOnScreen at the correct-drop site, plain location[0] and location[1] in the hint path, and loc1 in the tempTV path. There is no more halving and no offsetY. Inside animateLetterToSlot I will look up the overlay host's own getLocationOnScreen and subtract it. That turns screen coordinates into the host's local coordinates, which is what setX and setY mean for a view in its overlay. I'm choosing to convert inside the animator rather than at each caller because there are three call sites and they used to repeat the same formula. Keeping the conversion next to the getOverlay().add call means the coordinate space and the parent it belongs to are defined in one place. Switching everything to window coordinates would also work, but screen coordinates are what the tests and the host lookup use, so I will stay consistent with those.

There are edge cases. The hint path should still be checked to confirm that location really comes from getLocationOnScreen, since the old comment already calls it the screen location. The tempTV path's loc1 needs the same check. When the letter has too few parents, animateLetterToSlot still leaves it where it is, and that stays as before. The host's screen position is read at animation time, after the overlay add, which is correct as long as the host doesn't move during the 250 ms animation. offsetY may now be unused on these paths, and I will leave it for its other uses, if there are any. I'll also update the comment above animateLetterToSlot to say that x and y are screen coordinates mapped into the overlay layer.

A test should place the first letter and wait out the animation. It should then assert that the tile's x and y equal the slot's screen location minus the screen location of the fragment's view, within a few pixels. A second case should place a letter early and wait past the point where the hint button shows. The letter must still sit on its slot, so that layout changes don't knock it off. The tests assume that the board view is the overlay host four parents up, which I should confirm against the layout hierarchy.

If the assertion only passes with a tolerance, a few pixels of rounding from float positions against int screen locations is expected. A larger gap would mean the host is wrong.